The global async error handler refers to the reactive library and the HTML parser only through short, meaningless names like e.b.a.e.c_2, e.b.a.d.e_2 and h.d.d_2. Nobody can tell which callback interface it implements or which exceptions it unwraps or treats as I/O. It should use the real RxJava 3 and jsoup types so it is readable and maintainable, with unchanged behaviour.

UncaughtErrorHandler implements an opaque interface through a method named a(Object). It checks whether the error is an instance of e.b.a.d.e_2, and if so it takes getCause() as the real cause. It then logs a warning under "TVSCHED" when the cause is an IOException or an h.d.d_2. The other Rx callbacks in the project are moving to io.reactivex.rxjava3 types: Consumer with accept, and Function with apply. This handler should follow the same pattern. By its role, e.b.a.d.e_2 is RxJava's UndeliverableException, and h.d.d_2 is jsoup's UncheckedIOException, a RuntimeException that wraps I/O failures while parsing.

I make the class implement Consumer and rename the method to accept, keeping the Throwable cast and the branches exactly as they are. I import UndeliverableException. I fully qualify org.jsoup.UncheckedIOException, probably so it is not confused with java.io.UncheckedIOException. Wherever the handler is installed as the RxJavaPlugins error handler still needs a look, because it has to accept a Consumer. A test should check that an UndeliverableException wrapping an IOException, and a bare jsoup UncheckedIOException, are both only logged as warnings.